The podcast list can crash when a podcast event arrives, such as like/dislike/unlike, download progress, error, cancel, success, removal, download start, or player play/pause. It happens when the event reaches a row holder that has not yet been bound to a podcast. Recycled rows also sometimes show stale state: a source label stays hidden on a podcast that has a source, or a row still shows the cancel-download button when nothing is downloading. Every event handler should ignore rows with nothing bound, and a rebound row should always show the state that fits its current podcast.

Every EventBus handler in the holder starts by comparing podcastObject.getId() with an id carried by the event. That covers the like, dislike and unlike events, the ProgressEvent, ErrorEvent, CancelEvent and SuccessEvent downloads, RemovePodcastEvent, PodcastDownloadStartEvent, and both player play and pause events. The holder receives events as long as it is subscribed, and that can be before any podcast is bound or while it is bound to a rubric instead. In those cases podcastObject is probably null and the first dereference throws. The subscription timing still needs checking, but guarding the read is right whatever it turns out to be.

I'll put podcastObject != null as the first operand of each condition, ahead of the id comparison and the source-type check. That is cheaper and smaller than reworking when the holder registers or unregisters with the bus. It also covers the case where a holder stays registered while bound to a different kind of item. Returning early at the top of each method would work too. I'll keep the guard inside the condition instead, because playEvent for PodcastPlayerPlayEvent has an else branch that resets the play icon on non-matching rows. With the guard inside the condition, an unbound holder falls into that else branch. It gets the play icon instead of being skipped, which is harmless and keeps the rule that at most one row shows pause.

The play handler's else branch is the one edge case. Other handlers have no else branch, so for them a null object just means nothing happens. The ErrorEvent, CancelEvent, SuccessEvent and ProgressEvent checks keep their SourceTypes.PODCAST_TYPE test. removeSuccess still matches on id alone, as its comment says.

While in removeSuccess I noticed it sets the download drawable twice. First it builds a drawable, possibly adjusts it in the branch just before, and applies it. Then at the end it overwrites that with a fresh ic_articles_download drawable, which throws away the adjustment. I'll drop the trailing duplicate so the prepared drawable is the one that stays.

Two binding paths leak state across recycling. In the rubric bind, source is set to GONE when getSource() is null, but the non-null branch never makes it VISIBLE again. A row that once held a source-less rubric keeps the label hidden. I'll set it visible alongside the text. In the download-state bind at the end of the class, the in-progress branch shows cancelDownload and hides downloadButton, but there is no else branch. A recycled row that was mid-download keeps the cancel button. I'll add an else that hides cancel and shows download. I'm leaving setDrawProgress alone in that else branch. Whether the progress drawing also needs resetting there should be checked, but I won't change it without knowing how the view behaves.

For tests: posting each event type to a holder with no podcast bound must not throw. After that, play should leave the play icon set. A holder bound to a podcast with a matching id must still react, and a different source type must still be ignored for download events. Binding a rubric with a source after one without must show the source label. Binding a non-downloading podcast after a downloading one must show the download button and hide cancel. After a removal event, the download button should keep the drawable prepared in removeSuccess.